The event viewer page is meant to show only the most recent event published on each topic. Repeated events on the same topic, such as several requests to the provenance viewer, should not pile up as duplicate entries. Otherwise the page grows without bound and hides the current state.

Each request to /ProvenanceEventViewer/query publishes one event on the topic com.bbn.roger.ui.provenanceEventViewer with the text "Reporting service accessed". The event viewer renders each entry as a paragraph of the form "topic = value". If it keeps every event, the same paragraph shows up once per request. The intended behaviour is one entry per topic, holding the latest value, so the viewer's store probably needs to be keyed by topic and overwritten on each publish rather than appended to. That code still needs a look.

The test should show that two publishes on the same topic produce exactly one matching paragraph. Because delivery is asynchronous, I make two requests, wait until the entry appears, then keep re-fetching /EventViewer/ for up to 20 rounds of 100 ms while only one copy is present. This gives a possible second copy time to show up. At the end I assert that indexOf equals lastIndexOf, so a duplicate fails the test and a correct viewer passes it.